The task-building code in the download module is hard to read and review. Parameters and locals carry placeholder names such as i, str, str2, str3 and str4, and the builder variable is named after the method that returns it. One comment says the "listener" field carries the ByteRange, but the field is actually byteRange. The database helpers have the same problem: a field named prefix actually holds the SQL selection. Please give everything names that say what it holds and fix the misleading comment. Behaviour must not change, because stored tasks and their identifiers depend on it.

Today createBuilder takes a store, an int and a String, and fills a TaskBuilder with defaults. Those defaults are normal priority and type, no status, pause reason or detect result, and the Wi-Fi network policy. It then copies in the int as taskId and the String as url. buildTask returns null on an empty url. It normalizes a non-empty file name, falls back to a "download" folder under getFilesDir when no folder is given, and hashes the url with MD5. It then builds a uniqueId that ends in a random UUID, "_" and the task id, and copies the rest of DownloadInfo onto the builder. The logic is fine. The names are the problem. Tracing whether str or str2 feeds storedFileName means scrolling back every time.

The cause is plain: placeholder names and one stale comment. The comment says the listener field carries the ByteRange while the very next statement assigns builder.byteRange. The same pattern appears in the database side. DbTable stores the WHERE clause in a field called prefix, and DownloadDbStore passes table.prefix as the selection argument to query. FilteredTable has kind2, which only makes sense next to DownloadRowTable's kind.

I am going with a pure rename, not a restructuring. The code seems to invite extracting the MD5 block into a helper or collapsing the null checks, since url was already checked non-empty above. But any rewrite risks changing the uniqueId or storedFileName format. Those values probably end up persisted through the store, so I keep every expression as it is and only change identifiers and the comment. In buildTask the names become taskId, builder, fileName, folderPath, url and businessId. In createBuilder they become taskId and url. On the db side, prefix becomes selection, kind2 becomes valueKind, and the DownloadRowTable and FilteredTable constructor parameters get matching names.

I have to watch for shadowing. In createBuilder, assigning the parameter url to builder.url is unambiguous because the right side is the parameter. In buildTask, the new local url does not collide with anything, since that method has no url parameter. Local fileName and folderPath are separate from the builder fields of the same names because the fields are always written through builder. The prefix field is public, so every reader of it needs updating. DownloadDbStore's query call is the one I know of, and I still need to search the project for other uses, or the build breaks. The class comments for DbTable and FilteredTable mention prefix and kind2, so they change too.

A few edge cases should stay exactly as they are. An empty fileName still skips normalization, and storedFileName then uses a fresh UUID. An empty folderPath still resolves to the internal download directory. A hashing failure leaves md5 null. isMobileCanDownload still picks ALL_NETWORK, and otherwise the policy stays WIFI. In FilteredTable, valueKind 0 still means the value is the order-by String, and 1 means it is the selection-args array.

A test should pin the behaviour down rather than the names. An empty url gives null. A missing folder gives getFilesDir plus "download". uniqueId ends with the task id after an underscore and differs between two calls with the same inputs. storedFileName ends in ".bftmp" and contains the normalized name when one is given. The network policy follows isMobileCanDownload, and byteRange is passed through unchanged. On the store side, findByInfo with and without a byteRange should still query by the same selection and arguments, and the ordered query should still sort by create time ascending.